The login and signup screens each carry their own copy of the email and password inputs: the same labels, single-line setup, keyboard types, password masking and visibility toggle, written out twice. Any tweak to these fields, such as a label, keyboard option or toggle behaviour, has to be made in both places, and the two forms can quietly drift apart. I want both screens to draw these two fields from a single shared definition, with no visible change in how either form looks or behaves.

Right now LoginScreen and SignupScreen each inline two OutlinedTextFields. The email field uses an EmailChangeHandler wrapped in remember, the label "Email", singleLine, KeyboardType.Email and fillMaxWidth. The password field uses a remembered PasswordChangeHandler and KeyboardType.Password. It switches between VisualTransformation.None and PasswordVisualTransformation based on isPasswordVisible, and its trailing icon is PasswordVisibilityToggle. Both screens already hold email, password and isPasswordVisible as MutableState values, so the shared piece can take those three states directly.

I'll pull the two fields into one composable in its own file, EmailPasswordFields(email, password, isPasswordVisible). It emits the two OutlinedTextFields with no wrapping layout, so they land in the caller's column exactly where the inline versions sat, and spacing and order stay the same on both screens. I could pass plain values plus callbacks instead, but the existing handlers take the MutableState itself. Passing the states keeps the handler classes as they are, and the remember calls still run once per field inside the new composable.

After that, the login file no longer needs KeyboardOptions, OutlinedTextField, KeyboardType, PasswordVisualTransformation or VisualTransformation, so those imports go. The signup file drops PasswordVisualTransformation and VisualTransformation, but it still references KeyboardType and probably KeyboardOptions and OutlinedTextField for its other inputs, so I'll leave those imports in place. A UI test should check that each screen still shows the Email and Password fields, that typing updates the state, and that the toggle switches the password between masked and plain text.